ThreadConfigBuilder's byte-array mergeFrom overloads ignore the offset argument and always parse from index 0. Callers that pass a slice of a larger buffer get the wrong bytes parsed, which means corrupt data or parse errors. Both overloads should honour the given offset.

ThreadConfigBuilder overrides two mergeFrom variants that take a byte array, an offset and a length. One of them also takes an ExtensionRegistryLite. Both exist only to narrow the return type, but each forwards a hard-coded 0 to super instead of the caller's offset. The comments even document this. So when the message sits partway into a buffer, the builder reads the first length bytes of the array, which are the wrong bytes. The likely result is a confusing InvalidProtocolBufferException or quietly merged garbage. The other mergeFrom override near the top of the class already just delegates, so these two should do the same.

The fix is to pass offset through to super in both overloads and reword the comments so they no longer claim the offset is unused. I leave bounds checking to the base class instead of adding my own. A test should serialize a ThreadConfig, copy it into a larger array at a nonzero offset with junk bytes before it, and check that both overloads, with and without a registry, rebuild the original message. An offset of 0 should still work as before.